When a monitoring has unsynced edits, no pictures and an already-synced video, the project details screen shows no proper status icon for it. Every other mix of text, picture and video state has an icon, so this case should get one too.

The details screen builds a key from three parts: text state, picture state and video state. It uses that key to look up a drawable in mappingIcon. Reading the existing entries, 0 means unsynced, 1 means synced and -1 probably means the item is absent. For example, "0-10" is no picture with an unsynced video, and "01-1" is a synced picture with no video. "0-11" (no pictures, video synced) is the one combination with text unsynced that has no entry. What the view does when the lookup misses still needs a check, but the right icon never appears.

I am mapping "0-11" to the existing ic_text_unsync_picture_sync_video_sync drawable instead of adding a new asset. A missing picture has nothing left to sync, so treating it as synced matches how "0-1-1" falls back to the plain unsynced icon. A test should add an unsynced, never-synced monitoring whose only media is a synced video. It should then assert that unsynced_imageview shows that drawable.